The friendly-URL context resolver no longer compiles against the updated client API: it catches ValidationException from a try block whose calls no longer declare it. It should build again and still log and swallow resolution failures as it does today.

The resolver wraps its lookups in a try with two handlers, one for ApplicationException and one for ValidationException. Both log the same message, "217" with the friendly URL, and neither rethrows. The related ref and API types are being tightened elsewhere. For example, constructing an AsLocaleRef in MapperUtil no longer needs a ValidationException handler, and the authz calls drop their RemoteException handlers. So the ref constructors and lookups in this try probably no longer declare ValidationException. Java rejects a catch for a checked exception that the try body cannot throw, so that handler has to go. Once it is gone, the import is unused and goes too. Since the remaining handler is identical, merging the two into a multi-catch would be pointless.

I still need to confirm that ValidationException is a checked exception and that nothing in the try declares it. If it were unchecked, removing the handler would let it escape instead of being logged. A test should check that an ApplicationException during resolution still logs message 217 with the friendly URL and does not propagate.